The daily time tracker seeds today's value from the retained-user store. That store currently reads its retain time and retain day from an empty MMKV key, so the same-day check and the carried-over day count are wrong. Both values should be read under proper, distinct keys.

Right now RetainUserStore.getRetainTime() decodes a long from the key "", and DailyTimeTracker decodes an int from that same empty key on the same kvStore to get the retain day. Two values of different types share one blank key. Whatever WarrantCacheConfig records, at least one of these reads is meaningless. So isSameDate probably compares against garbage, and "time_sp" gets seeded with the wrong number.

I'll define two named key constants on RetainUserStore, one for the retain day and one for the retain time. getRetainTime and DailyTimeTracker will both read through them, so the reads can't drift apart again. I'm not just typing literals at each call site for the same reason.

The writer in WarrantCacheConfig has to store under these same keys, and that still needs a look. Existing installs that stored data under "" will read the 0 defaults. That means a day count of 0 and a retain time of 0, which should fail the same-date check and reset "time_sp" to 0. A test should write a day and a current timestamp under the new keys, then confirm that DailyTimeTracker stores that day into "time_sp".